When a marker confirms a card, the member's login name and password are put into the query string of the MemberClear request, so the password ends up in URLs and in whatever logs record them. The credentials should travel in the request body instead.

Right now the confirm step builds the MemberClear address by appending "l" and "p", each passed through URLEncoder in utf-8, and hands the whole string to the single-argument Global.readJSON. That is probably a GET, so the password is part of the URL itself. The user confirm screen builds the same request the same way, so I will fix both screens together.

I will leave "get=MemberClear" in the address and send "l" and "p" as NameValuePairs in a UTF-8 form body through a Global.readJSON overload that posts them. A new overload leaves every other caller of the one-argument version untouched. The form entity does the encoding, so URLEncoder is no longer needed. It still needs a look whether Get.aspx reads "l" and "p" from a posted form as well as from the query. A test should confirm the card is still signed by the right marker and that no recorded request contains "p=golf".